ChapterInfo clamps the in-chapter position through an opaque helper from an unrelated measurement library. That couples the reader model to that library and makes the progression math hard to read. Clamping should use plain Kotlin so the dependency can be dropped.

Today toTotalProgression adds the chapter index to b4_2.j(d, 0.0, 1.0) and divides by count. From the doc comment's example (index 2, count 4, position 0.5 gives 0.625), j is evidently a clamp of d into 0.0 to 1.0. The only reason ChapterInfo imports b4_2 is that one call, and its name says nothing about intent. The standard library's coerceIn(0.0, 1.0) does the same bounding with no outside import. So I am replacing the call and deleting the import rather than writing a local helper. The toolbar's brightness clamp is moving off b4_2 in the same way, and the voice resolution in VoiceManager is moving to SystemVoiceRules.resolveVoice.

Edge cases to keep as they are: a position below 0 or above 1 must still pin to the chapter's start or end. I should still check how the old helper handled NaN compared with coerceIn before assuming they match. A test should assert 0.625 for the documented case, plus inputs of -0.5 and 1.5 staying inside the chapter.